StatisticsScreenContent still refers to its function types by the unclear names y62 and EventSink. Its single entry point is the terse b(Object). Other classes in the package are moving to descriptive names for the same concepts. This class should match so readers can tell it is a one-argument callback and its holder is a navigator. Behaviour must stay exactly the same.

StatisticsScreenContent implements y62 and overrides b(Object). Inside it casts the argument to ListScope. If route is non-null and isCompact is false, it reads ideasState and itemBuilder and branches on whether ideasState is null. The itemBuilder field, the matching constructor parameter and a local all use y62. The watchHolder field and parameter use EventSink. Related classes are being renamed at the same time. ActionDispatcher now implements OneArgFunction and casts its case-12 target to Navigator instead of EventSink. ActionRunner casts args1 to OneArgFunction in place of y62. So this file has to follow, or it stops compiling once those names go away.

The plan is a pure rename. The class and itemBuilder take OneArgFunction, and watchHolder takes Navigator. b becomes invoke, because that is the abstract method name OneArgFunction probably declares. I won't add a bridging b method or keep an alias type. Doing so would leave two names for one concept.

Still to check:
- Every caller that passes a y62 or EventSink into this constructor.
- Anywhere that still calls .b on these objects. ActionRunner's case 2 still calls b on a OneArgFunction, so that needs a look.

A test should build the screen content with a compact and a non-compact route. It should check that invoking it on a ListScope produces the same items as before.